The comment in the startup update check says "1" is a mandatory update and "2" is optional, but the code shows the optional-update dialog for "1" and the forced-update dialog for "2". The bare string codes make this easy to misread. The check and its comment should clearly agree, with no change in behaviour.

Right now `updateType` comes from `hashMap.get("updateType")`, and a null map leaves it at its previous value. It is then compared to string literals. "1" shows `DIALOG_LOADING_CHOOSE_UPDATE`, "2" shows `DIALOG_LOADING_FORCE_UPDATE`, and any other value, including null, lets login continue. The comment says the reverse about which code is mandatory. The dialog ids fit the code, not the comment, so I treat the code as correct and change no behaviour. Fixing only the comment would still leave two unexplained literals that the next reader has to decode.

So I compare against named constants for "offers the update" and "requires it", and reword the comment in those terms. The constants must be Strings holding exactly "1" and "2", or `equals` silently stops matching. I still need to confirm where they are defined and what values they hold. Keeping the constant on the left of `equals` keeps the null case safe. A test should pin down four cases. "1" opens the choose dialog. "2" opens the force dialog. Null and an unknown value both fall through to the normal login path.